The my-and-family screen is no longer always hosted as a tab, and opening it directly breaks things. Taking a photo or picking from the album for the avatar crashes when there is no parent activity. An avatar change can also make the screen reload the avatar and re-send the login refresh over and over. Separately, the update check compares against a different app version than the new settings screen uses, and the market channel reported at login may not match the manifest value. The screen should work both ways, stop once the avatar is loaded, and agree with settings.

Today setData compares the avatar URL from userDetial with the cached imgUrl. When they differ, it asks AsynImageLoader to show the new image, sends "refresh_login_state", and only then stores the new URL in imgUrl. The same pattern appears in both branches that load the avatar. This screen listens for that event itself and answers it by running setData again. Because the event goes out while imgUrl still holds the old value, the nested setData sees the same mismatch, loads the image again and sends the event again. That is a reload loop, or at best redundant reloads. The fix is to update imgUrl first and send the event afterwards. The re-entrant setData then finds the URLs equal and stops. I want the same order in both branches, since the comment above the first branch says the event fires only on a real change.

The camera and album launchers call getParent().startActivityForResult. That only works while the screen sits inside a tab host. Opened on its own, getParent() returns null and the tap crashes. I considered always starting from this, but then a tabbed instance would lose its current routing, where the parent's onActivityResult receives codes 1, 2 and 3. So I fall back to this only when getParent() is null. In the standalone case this activity's own onActivityResult gets request codes 1 and 2 directly. I still need to check that the crop step that produces code 3 gets launched from the same place, so the whole chain lands in one activity.

The birth-place popup currently takes the context field as its Context. I'll pass this instead, so the popup is tied to this activity's window no matter what context holds. That matters more now that the screen can be a standalone activity rather than a tab child. The callback argument stays MyAndFamilyMainFragment.this.

dealUpdateApp reads the current version from CommandCode.APP_VERSION. The new settings screen's update check compares update.getVersion() against Constant.VERSION_CODE through BigDecimal. If the two constants drift apart, one screen offers an update while the other says the app is current. I'll switch this screen to Constant.VERSION_CODE and leave the BigDecimal comparison untouched. It's worth checking whether anything else still reads CommandCode.APP_VERSION.

At login, the channel comes from AppInfoUtil.getMetaData(context, "UMENG_CHANNEL"). The metadata value may not come back as the plain string the server expects, probably when the channel is numeric. I'll use getMetaDataString, so the "channel" pair always carries the manifest text. The androidIos pair and the bracelet address logic stay as they are.

For tests, I'd open the screen standalone and check that both camera and album launch without a null parent and that the result reaches this activity. I'd also change the avatar URL once and check that AsynImageLoader is called once and "refresh_login_state" goes out once per change, not repeatedly. Reporting the same URL again should trigger neither. For the update check, a server version above Constant.VERSION_CODE should prompt, and an equal one should not, matching the settings screen. Finally, the login request should carry the manifest's UMENG_CHANNEL string unchanged.